The goods evaluation list screen no longer fits the way the shared fragment base exposes its view binding. The fragment reaches every view (title, refresh layout, tag list, arrow, label container, evaluation list, back button) through a getter call, and that style no longer matches the base class, so the screen is out of step with its neighbours and probably fails to build. I want this fragment to use the base class's binding the way the other migrated fragments do. Title, refresh and load-more, the tag expand/collapse, the evaluation list and the back button must all behave as they do now.

Right now GoodsEvaluationListFragment extends WsBaseFragment<FragmentGoodsEvaluationListBinding> and gets at its views by calling getBinding() everywhere. That covers setting tvTitle in initView, configuring smart in initRefresh, finishing refresh and load-more when a page arrives, notifying rlvEvaluateLabel and rlvEvaluate, passing views into AdapterHelp, toggling ivMore and wiring consLabel for tag expansion, and handing ivBack to initBack in initListener. Each call only fetches the binding and reads a view from it. None of the screen logic depends on that call style.

The need comes from the surrounding code. Sibling fragments such as ConfirmCreditOrderFragment already use binding.xxx, and in the same pass they are moving from Java-style accessor calls to Kotlin property syntax: is_invalid_refund() becomes is_invalid_refund, setSelectCombo(...) becomes selectCombo = ..., and setMyOrderType(...) becomes MyOrderType = .... That pattern suggests the declarations behind those calls, probably including WsBaseFragment, now expose plain Kotlin properties. If binding is a Kotlin property, Kotlin callers have to use property syntax, so getBinding() here probably stops resolving. That is the likely reason this file has to change, though I still need to check the base class to confirm it.

I could keep getBinding() alive by adding an explicit function on the base class. That would mean two ways to do the same thing, and it would cut against the direction the other fragments are taking. A local lateinit copy of the binding in this fragment would duplicate lifecycle state the base already owns. Switching each call site to binding is mechanical and matches what the neighbouring files do. In this file, initListener already calls initBack(getBinding().ivBack, arguments), which has the same form ConfirmCreditOrderFragment now uses, so the back wiring only needs its receiver renamed.

Edge cases are mostly about not changing behaviour by accident. The tag-overflow branch checks layoutManager.showMore and flips openMore and maxLines between 2 and -1. Those checks and values must stay exactly as they are, with only the view access changing. The page handler still has to close both finishRefresh and finishLoadMore, and it still appends to dataList only when pageUtils.setPage returns true. The type-1 load-more branch still just stops the footer. The tag list is still cleared and refilled on every page, including load-more. The arguments?.getInt(...)!! read in initView is separate from this work, and I am leaving it alone. Timing does not change either, because binding is read at the same moments getBinding() was.

Other files need the same treatment. Every fragment or activity that calls getBinding() on the shared base, and every caller of the accessor methods that became properties, has to switch over, or the module will not compile. The generated ViewBinding classes, such as ItemLogisticsDetailBinding, keep their normal public fields, so code that reads them needs no change. I should search the whole project for remaining getBinding() calls.

For testing, the first bar is that the module compiles. After that, a UI or instrumentation check on this screen should confirm a few things. The title reads "商品评价". Pull-to-refresh and load-more both stop their indicators when a page comes back. Tags collapse to two lines by default, and tapping the label area rotates the arrow and expands them. When the tags do not overflow, ivMore is GONE. The back button still navigates with the fragment's arguments.